The recipe tests keep the server and main-looper plumbing inside AppUser, the helper meant to describe what a user does in the app. Starting the stub server, letting the main thread idle, and waiting until a condition holds have nothing to do with a user's actions. Because they live there, other test packages can't reuse them without depending on a recipe-specific class. Move that plumbing to a shared place under the fragment test package. The recipe wall, recipe, and recipe search tests should use it from there, and AppUser should keep only user actions.

Today AppUser holds three kinds of helpers. startServer stops the stub server and starts it again on StubServer.DEFAULT_PORT. idle runs the main looper forward by 200 ms. waitFor loops idle with a 50 ms sleep until a BooleanSupplier holds or roughly 20000 ms pass, then asserts the condition. Next to these sit launch, tap, find, rows and logInThroughChooser, which really do model a user. The class comment already says it describes "what a user does", so the server and looper helpers don't belong there. The recipe tests live in fragment.recipe, so any other fragment test that wants the same stub-server start and looper waiting would have to reach into the recipe package.

I'm moving startServer, idle and waitFor into AppStart in com.pelrivo.library.fragment and deleting them from AppUser, not just delegating. Forwarding methods would leave two names for the same thing, and new tests would keep calling AppUser.idle. When the methods move, their imports leave AppUser too: Looper, IOException, BooleanSupplier, StubServer and the assertTrue static import. I should confirm nothing else in AppUser still uses them. shadowOf stays because launch uses it on the splash activity. AppUser.launch itself now calls AppStart.idle and AppStart.waitFor for every feed and for the count of exactly 3 Recipe rows.

In RecipeWallFragmentTest, the @BeforeClass startServer switches to AppStart.startServer, and every idle and waitFor call switches to AppStart. That covers the "Noch keine Kommentare" header, the "Kommentare (1)" check, and the comment counter reaching "1". The user actions stay on AppUser: launch, tap, and logInThroughChooser. RecipeFragmentTest and RecipeSearchFragmentTest need the same switch. Any other test in the package that calls the removed methods will stop compiling, so I need to search the whole test tree and let the compiler confirm nothing is left.

The behavior has to stay exactly the same: 200 ms idle steps, a 20-second limit, and a final assertTrue so a timeout fails the test instead of passing silently. No new test is needed. Success means the existing recipe tests still start the stub server before the class, see the comment land on the wall, and see the counters update, with no changed timing.